At startup, MainApp registers the custom "application/arib" subtitle MIME type by editing the media library's internal list directly, through a class and fields whose names are unclear. This is brittle and hard to read. It should use the player library's public registration API instead, so ARIB text tracks keep being recognised.

Today onCreate builds the format entry with n.a_2(). It then scans n.a for an entry whose field a equals "application/arib", removes only the first match and breaks out of the loop, and appends the new entry. Its purpose is to register the type once and replace any earlier registration. All of this depends on the private layout of that list, and nobody reading it can tell what n is. ExoPlayer's MimeTypes.registerCustomMimeType already handles custom MIME registration. I'll call it with "application/arib", the codec prefix "arib" and C.TRACK_TYPE_TEXT, so the type is mapped as a text track. I'm not rewriting the manual loop with clearer names, because that would still tie us to internals.

Other files are moving from unclear names to the real library types, such as Timber, koin Module and Function0, so this fits with them. I still need to check whether the library call replaces an existing entry the way the loop did. I also need to confirm that the "arib" prefix is the one the old entry held. A test should check that after startup, MimeTypes.getTrackType("application/arib") returns the text track type.